The heartbeat service controller, which binds each activity to the heartbeat service through its own ServiceConnection, is hard to read and maintain. Its parameter checks go through an unclearly named helper, `kotlin.b0.d.k_2`, and its log output goes through an equally unclear `n.a.a.a`. Nobody can tell at a glance what these calls do, and they do not match the standard Kotlin runtime and Timber APIs that the rest of the app is moving to. The controller should use those standard, readable calls, with its binding, unbinding and logging behaviour left exactly as it is.

The controller keeps an `ArrayMap` of connections keyed by activity. `getServiceConnection` returns the stored connection for an activity or creates one. `bindToActivity` binds with flag 1, which is `BIND_AUTO_CREATE`. `unbindFromActivity` unbinds only when a stored connection exists and then removes the entry. Every public entry point and both `ServiceConnectionImpl` callbacks start with `k_2.c(value, "name")`, which is probably a non-null parameter check. Each logs through `n.a.a.a(...)`, which is probably a debug-level log call. The logic is fine. The problem is that these two names tell a reader nothing.

I am replacing `k_2.c` with `Intrinsics.checkParameterIsNotNull` and `n.a.a.a` with `timber.log.Timber.d`. The same mapping is being applied across the related files: the browser extension, the credential mapper, `DeviceConfig` and the biometric prompt callback. Those files also map the other levels, `n.a.a.e` to `Timber.i` and `n.a.a.b`/`n.a.a.d` to `Timber.e`, and `k_2.b` to `checkExpressionValueIsNotNull`. Here only the debug variant and the parameter check appear, so the mapping is one-to-one. I use fully qualified `timber.log.Timber.d` inline rather than adding an import, which matches how the browser extension and biometric callback reference it. `DeviceConfig` imports it instead, and either style compiles. The import line changes only to bring in `Intrinsics`.

The real risk is changing semantics by accident. The parameter checks must keep the same parameter names in their messages ("name", "service", "activity"). The log strings must stay byte-for-byte the same, including the slightly inconsistent "bindUpdateModelService:" and "unbindUpdateModelService()" prefixes. I am not touching the `connections` handling, the bind flag or the early-return on a missing connection. A second unbind from the same activity must still do nothing.

It still needs a check that the project actually depends on Timber and on a Kotlin stdlib where `Intrinsics.checkParameterIsNotNull` exists. Any other callers of the old helper names elsewhere also need migrating, or the old names should be confirmed to be gone. A test should pin down a few things. Binding then unbinding from one activity calls `unbindService` with the same connection instance that `bindService` received. A second unbind is a no-op. A rebind after unbinding yields a fresh connection. Passing null for the activity throws the expected null-parameter exception that names "activity".